In the "been there" / "want to go" click handling of `RimHeadView`, `ViewHolder` and `RimHolder`, the drawables swapped onto the text views are held in variables named `nav_up` and `nav_up2`. The names suggest a navigation arrow, but the values are the highlighted "gone" and "love" icons. This confuses anyone reading or changing these handlers. The variables should have names that say what they hold. Nothing the user sees should change.

In `RimHeadView`, the "gone" branch loads `R.drawable.zuwb` into a local named `nav_up`. The "love" branch loads `R.drawable.xinwb` into `nav_up2`. Each branch then sets bounds from the drawable's minimum width and height and passes it to `setCompoundDrawables` as the left drawable. `ViewHolder` and `RimHolder` do the same thing with a `nav_up` field. The names say nothing about the icon. The "2" suffix only tells the two locals apart; it does not describe them.

I will rename the two locals in `RimHeadView` to `goneIcon` and `loveIcon`. Each one lives in a single switch branch, so specific names fit and read well. In `ViewHolder` and `RimHolder` the variable is a single field reused by both branches, so there I will call it `icon`. I am keeping it a field rather than splitting it into per-branch locals, because that is a separate change I don't need to make here.

This is a pure rename and nothing else in the logic changes. The setBounds calls, the `setCompoundDrawables` arguments, the text updates, clickable flags and colours, and the `D.setWantGo` calls all stay exactly as they are. Every use of each name sits in its own branch or class, so I have to update every reference there. A missed one would fail to compile, not behave differently. No new test is needed. An existing behaviour check, if there is one, should still show the zuwb or xinwb icon on the left, drawn at its minimum size, after a tap.